The home screen banner goes wrong once its pictures are replaced. After the banner is cleared and given a new, longer set of pictures, pages that are already on screen keep showing pictures from the old set. Jumping straight to a far page can show the wrong picture or fail outright. The banner should take any new set of pictures, show one dot per picture, show the right picture on every page however the user reaches it, and keep turning through them on its own. When it is given no pictures at all, it should stay empty.

The page adapter, HomeBannerAdapter, keeps its page views in a LinkedList. In instantiateItem it inflates a new view only while the cache holds fewer views than the list has items, and it appends that view to the end. A cached view is later found by position. The adapter's own comment admits the flaw: the cache index equals the position only while pages are first created in order 0, 1, 2. A jump to a far page creates pages out of order. The new view then sits at the wrong index, and the later lookup by position returns another page's view or runs past the end. The check that decides whether to return the fresh view, position against cache size, is just as fragile. The adapter also does not override getItemPosition. The default probably keeps attached pages unchanged on notifyDataSetChanged, so after a clear and a new addItem the old pages stay up with their old pictures.

I'll key the cache by position with a SparseArray and inflate a view the first time a position is seen. Whether to add the view to the container then depends on whether a view was just inflated, not on the cache size. I'll also override getItemPosition to return POSITION_NONE, so every attached page is rebuilt when the data changes. Rebuilding everything is simple and is cheap for a handful of banner pictures. Trying to track which items changed isn't worth it here.

Edge cases: jumping from page 0 straight to the last page, and an empty list. With an empty list the automatic turning must not create pages or fail.

The test signs in and waits for the backend's three pictures. It then clears the banner and adds five beans with distinct urls, and checks that the dot list has five items. It checks that the attached pages' image tags, probably the beans themselves, all come from the new set. After setCurrentItem(4, false) the attached pages must be exactly beans 3 and 4, and the banner must go on turning to item 3. Finally it clears the banner, adds an empty list, waits three seconds and expects the pager to have no children.